Searching for lyrics fails or returns wrong matches when a song or artist name has spaces, ampersands, question marks, slashes or non-ASCII characters. The search query needs to reach the lyric search service intact, so that such songs can still be found.

Both findSong and findSongs join the names as "$songName - $artistName" and paste that string raw onto searchUrl before calling HttpClient.get. With nothing escaped, a space, "&", "#", "?" or "+" in a title breaks the query string or truncates it, and non-ASCII names such as CJK or accented titles depend on how the client happens to send them. The fix is to encode the joined string with URLEncoder.encode in UTF-8 before it is appended, in both places, and to import java.net.URLEncoder. I encode only the query value and not the whole URL, because searchUrl probably already ends with the parameter name and "=". Encoding the full URL would mangle it.

URLEncoder turns spaces into "+" rather than "%20". That is the usual form for query parameters, but the service's handling still needs a look. Encoding is only right if searchUrl is not also encoded further down, or the value gets encoded twice. A test should check that a name holding "&", a space and a multibyte character comes out as a single, properly percent-encoded query value.